When exporting an evaluation paper, a failed download can still look like it worked. If the server answers with something other than 200, the download carries on as if it had succeeded. If the download fails in the background, the user gets no feedback at all. The export should stop on a bad response, and the user should be told "导出异常" whenever the download does not succeed.

Right now the export path starts a background Thread that calls DownLoadEvaZip with it.data and a path under getExternalFilesDir. It ignores the Boolean that comes back. Inside DownLoadEvaZip, a responseCode other than 200 shows the toast "网络异常，导出试卷失败". Execution then falls through to reading the content length and streaming the body, so it can still end up returning true. The comment on the function already says the result is false when storage is not mounted or an exception is thrown. The caller just never looks at it.

I'm returning false right after that toast so a non-200 response counts as a failure. I'm also updating the comment to list that case. In the caller I check the result and post "导出异常" through runOnUiThread, because the thread is not the UI thread. This matches the else branch, which shows the same text when there is no data. Whether MyToast.showToast inside DownLoadEvaZip is safe to call off the UI thread still needs a look. Returning early should still let any finally block close conn, `is` and fos, which is worth confirming. A test should check three things: a non-200 response returns false and writes no file, the caller then shows "导出异常", and a 200 response still returns true.